The make-out status update job no longer builds, because the issue write-back service's status query and status update each now take an extra second argument. The job should compile again and keep behaving exactly as before: it refreshes every bill whose make-out status is not NORMAL.

In updateMakeOutStatus, the job asks issueWriteBackServiceKt.queryBizOrderMakeOutStatus for the status of each bizOrderId. It keeps the entries whose value is not BizOrderMakeOutStatusEnum.NORMAL, logs how many remain, and passes that map to updateBizOrderMakeOutStatus. Both service methods now have a second parameter, so these two single-argument calls no longer match. The job has no value of its own for that parameter. Passing null is probably the intended "no extra context" default, and it keeps the job's behaviour unchanged. I still need to check in the service that null really means that for both methods and does not make them throw. Elsewhere in the codebase, nulls are being cast to (Long) to settle overload ambiguity. Here a bare null is enough only if these methods have a single overload with this arity, and that needs a quick look.

Nothing else in the method changes. The NORMAL filter, the log line and the map passed on stay the same. A test should pin two things. First, the query receives the given ids with a null second argument. Second, only the non-NORMAL entries reach the update, also with null.